The generated view-binding classes in app.ui.binding, including SpritePreviewBinding, find every child view through a helper called `s1.a_2.a(rootView, id)`. That name says nothing about what it does, and it ties each binding to an internal class that nobody recognises. Reading or reviewing these bindings therefore means first tracing what that helper does. The bindings should instead use the view binding library's own child-view lookup, so they read like ordinary view-binding code and depend only on the library. Each binding should otherwise behave exactly as it does today.

SpritePreviewBinding's bind method follows the same pattern for every view. It assigns the resource constant to `id`, calls `s1.a_2.a(rootView, id)`, casts the result to the field's type (Guideline, AppCompatButton, AppCompatEditText, CustomSpinnerCompat, SpriteSheetPreviewView, CardView, LinearLayout and so on), and on a null result breaks out of the `missingId` block. The failure path then reports whichever id was assigned last. The logic is sound. The problem is only the lookup call, which is opaque and couples every binding to a helper whose meaning is unclear.

The simplest fix is to replace that one call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add the import, leaving everything else in bind untouched. I considered calling `rootView.findViewById(id)` directly, but view binding's own helper is the conventional choice. Its contract is also narrower: as I understand it, for a ViewGroup it searches the children rather than matching the root itself. Before the swap I still need to confirm that `s1.a_2.a` has the same semantics. If it also matched the root view, a layout whose root carries one of these ids would behave differently afterwards, so this needs a look rather than an assumption.

Keeping the structure intact matters because of details the existing comments call out. `id` has to be reassigned before each lookup so a failure names the right view. Ids such as `R.id.guideline_middle` are shared with other bindings, but each lookup is still scoped to the `rootView` passed in. The explicit casts stay. The library method is generic, so the casts become redundant, but they are harmless and keep the existing behaviour: a view of the wrong type under an id, for example a non-CustomEditTextCompatDecimal under `R.id.decimal_edit_text`, still fails with a ClassCastException rather than the missing-view message. Only null counts as missing. In SwitchSettingsBinding the uncast `View divider` assignment still compiles because the generic return type is inferred as View.

This is not a one-file change. SwitchSettingsBinding, ContentFormBinding and TwoLabelBinding follow the same pattern and get the same swap and import, and further bindings in the package probably do too. ContentFormBinding uses raw integer ids instead of R.id constants; I leave those as they are, since only the lookup call is in scope. I also need to check that the build already depends on androidx.viewbinding, or add it. Once no binding references `s1.a_2` any more, I should check whether anything else uses that helper before deciding whether it can go.

For edge cases, the guideline comment in SpritePreviewBinding warns that some ids carry a `sprite_` prefix and some do not. I must not touch the id lines while editing the call next to them, so the replacement stays strictly on the right-hand side of each assignment. The long runs of near-identical lines make an accidental edit to an id or a variable name easy to miss, so I'll review the result by looking at the call expression only.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. A second test should remove one view, or bind against a layout missing one id, and assert that the thrown error names that view's id. That pins down the per-lookup reassignment of `id`. A third test should place a view of the wrong class under a cast id and assert a ClassCastException, confirming that type mismatches are still not reported as missing views.